Many procedures and screens that read or write player capability values wrap every access in an explicit cast to KurokoNoBasketModVariables.PlayerVariables. That cast is redundant, because the capability is already of that type. It clutters long one-line expressions and makes the point-refund and stat-change logic hard to read. Please remove these redundant casts across the codebase, starting with the speed max handling. Behaviour, including the order in which values are written and synced, must stay exactly as it is.

In SpeedMaxProcedure, when Speed is over its cap, the code refunds one TrainingPoint and then lowers Speed by one. Each field is re-read through getCapability(...).orElse(new PlayerVariables()) and synced separately, and the refund is written and synced before Speed drops. Each of those reads casts the result to KurokoNoBasketModVariables.PlayerVariables, and each sync lambda casts `capability` to the same type before calling syncPlayerVariables. The lambdas already assign capability.TrainingPoints and capability.Speed directly with no cast, so the capability parameter probably is already typed as PlayerVariables. The orElse fallback constructs that same type. The casts add nothing. I'm only dropping them. I'm keeping the repeated getCapability calls and the write-then-sync order as they are, because the comment states that ordering on purpose and folding the calls into one lambda would be a behavioural refactor, not a cleanup.

The same pattern appears in ThrowingStrengthMaxProcedure, ThrowingStrengthGainProcedure, StreetballtrainingscoreresetProcedure, and the stat labels in InfoCard2Screen, where the (int) display cast stays. Other files probably carry it too, so I'll grep for the cast before I'm done. A compile plus a check that a Speed over the cap still gives +1 TrainingPoints and -1 Speed, with both synced, is enough. There's no new logic to pin down.